When items are handed to the shared list adapter, the list on screen doesn't refresh unless the caller remembers to notify it. The contact edit form, for example, can fail to show the contact's e-mail. Setting items should update the displayed list without any extra step.

Today `ItemsAdapter.setItems` replaces its internal list with a mutable `ArrayList` copy, or with null, and does nothing more. The class comment says callers are responsible for notifying. Some caller probably forgets, so the RecyclerView keeps showing stale or empty rows. That would explain the edit form not showing the contact's e-mail address. I could track down every caller and add the missing notification there, but the contract itself invites the mistake. Moving the notification into `setItems` fixes every caller at once. I'll use `notifyDataSetChanged` because a fresh list has no identity mapping to the old one. I'll also call it for the null case, since clearing the list has to be reflected on screen too.

Callers that already notify after `setItems` will now cause a redundant refresh. That's harmless, but they're worth a look so the duplicates can be cleaned up. The class comment needs to say that `setItems` now notifies observers. In the contact-edit journey test, the check should wait until the form shows the contact's e-mail, before any fields are edited.